TopoStatusUtil no longer compiles. The shared ASN.1 classes AsnSeviceState, AsnTopoStatusInfo and AsnTopoStatusInfoReq now live in subpackages under com.beldatra.imap.common.asn1.common. The client request collection also probably no longer offers Vector's elements(). The utility must build against the current APIs and still turn every node status request into topology status info, because topology status refresh depends on it.

TopoStatusUtil imports AsnSeviceState, AsnTopoStatusInfo and AsnTopoStatusInfoReq straight from com.beldatra.imap.common.asn1.common. Those classes now sit in subpackages. AsnSeviceState is under resource, and the two topo status classes are under topo. So I point the imports there. The conversion method walks clientReq with clientReq.elements() and casts each element to MapIfFreshNodeStatReq. That call only exists on Vector-like types, and clientReq's type is probably now a plain Collection or List, so it no longer resolves. Other classes that import the moved types probably need the same fix, and that still needs a look.

I could rewrite the loop as a typed for-each. Instead I wrap the collection with Collections.enumeration and keep the Enumeration loop, its cast and its body as they are. That keeps this change to compilation only and leaves the conversion logic alone. The order of elements follows the collection's iterator. An empty request still yields no entries, and a null clientReq fails either way. One difference is that the wrapped iterator may be fail-fast, so the collection must not be changed while the loop runs. A test should feed in several node status requests and check that the same number of topology entries come out, in the same order. It should also check that an empty request produces none.